Shared-preference keys and React Native event names are hardcoded as string literals in several places, such as the policy-status check and the route-info event. A typo in any copy would break things silently, so these names should live in one shared place that every caller uses.

Right now MainActivity reads the consent flag with SPUtils.getString(this, "POLICY_STATUS") in initOtherSDK, which gates the Umeng event and ThirdSDKInit.init. In sendMsg it emits "route_info" through RCTDeviceEventEmitter. Other classes repeat the same pattern: BaseModule reads "device_info_id", UserInfo writes and reads "UserInfo", and TencentIM builds "im_login_sig" plus the userId and emits "conversation_list". If the writer and reader spell a key differently, nothing fails at compile time. The preference simply reads empty, or the JS listener never fires.

I'll point all these call sites at Constant. MainActivity imports com.alreza.world.constant.Constant and uses Constant.POLICY_STATUS and Constant.ROUTE_INFO. The edits in the other classes follow the same pattern. The key point is that every constant keeps exactly its old string value. Otherwise stored preferences are lost after an update, and the JS side's event names stop matching. The IM login-sig prefix has to be kept exactly so that concatenating it with userId gives the same key. I still need to check where the policy flag and login sig are written, so those writers use the constants too. A test should assert each constant's value against the old literal.